The animations refer to their easing curve through an unclear reference, `androidx.compose.animation.core.E.b`, which says nothing about which curve it is and is hard to read or maintain. The pockets toggle icon and the other animations should name their easing clearly. The motion should stay the same.

In `AccountPocketsToggle`, the chevron rotation uses `animateFloatAsState` between 90f and 270f. It runs over a 200 ms `tween` whose easing is written inline as the fully qualified `androidx.compose.animation.core.E.b`. That name is unclear, and a reader cannot tell which curve it is. The same reference appears in the maintenance error screen and in the pulse, scale and color keyframe specs. The sibling changes treat `E.b` as `LinearOutSlowInEasing`, so I use the public `LinearOutSlowInEasing` constant here too. I add a normal import for it rather than another fully qualified path, so the call site reads cleanly.

The intent is no behaviour change. The duration, target angles and label stay as they are. Other files that still use `E` need a look so the whole project is consistent. A test, or a screenshot or animation check, should pin the toggle's rotation timing to show that the 200 ms curve is unchanged.